The consumer container tests and the producer template tests break when run against a broker that already holds records from an earlier run. The consumer group then picks up leftover or duplicate messages on the "example" and "failing" topics, so the tests see the wrong values or the wrong counts and fail. The example program has the same problem. It should only exit once every word it sent has come back. These tests should pass no matter what an earlier run left on the topics.

Right now the tests assume printService and FailingService hand back exactly the records this run sent, in order. recordsReachTheNamedService takes exactly 20 records and asserts set equality with what it sent. throwingServiceDoesNotStopTheTopic expects the very next poll to return "first" and then "second". The reload test expects the next take to be "after reload". If the group's committed position lags behind, or the topic holds records from a previous run that used the same keys and values, those checks compare against stale data. The example's main loop has the same weakness, because it counts args.length takes instead of checking for its own words.

I'll tag each run's keys or values with System.nanoTime(). Then I can skip records until the one I sent shows up, instead of asserting on whatever arrives first. For the container test that means looping until received contains all of sent. For the failing service it means polling until the value matches. I'll add a protected take(String value) helper on KafkaContextTest so the reload test and the producer template test can share it. I'm not trying to drain or reset the topic first, because that would couple the tests to broker administration.

One edge case: poll(30, SECONDS) can return null, and record.value() would then throw a NullPointerException instead of hanging. That still fails the test, which is acceptable. The producer test should match offsets by the unique value rather than by first-arrival order. In the example, removing each returned value from the list of words stops the loop once every word has been seen.